Several test classes each simulate an unreachable content service by hand-rolling the same reflective swap of the webservice URL, with its own try/finally restore. That copies fiddly boilerplate around and invites a test that forgets to restore the URL. The "service down" scenario should be expressed once and reused.

Right now this test points the app at a closed port by hand. It reads the static URL field of webservice through java.lang.reflect.Field, calls setAccessible, stores the old value, sets a 127.0.0.1:9 address, and restores the old value in a finally. That forces the method to declare throws Exception. The Youtube and Splash tests repeat the same block. The two Exo player tests do the same swap with ReflectionHelpers and a different closed-port address. I want one shared helper in AppHarness, whileServiceDown, that takes a Runnable. It saves the URL, sets the closed-port address, runs the steps, and restores the URL in a finally. ReflectionHelpers handles the accessibility and checked exceptions, so the test methods no longer need throws.

In this test, the body moves into a lambda unchanged. The test still checks the toast text and that Constant.LandingData is an empty string. The Field import goes. The lambda can only see effectively final locals, so I need to check each converted body. In the Exo tests, the assertions after the block read PlayerConstants, which is static, so they still work.